If a trip's end time has already passed by the time the host's thread starts it, the traveler never arrives. The current location stays stuck on the "(traveling from … to …)" placeholder instead of the destination. A late-starting trip must still end at its destination.

Inside the runnable, the current code first subscribes an end-time listener with m_timeNotifier. Only after that does it call m_currentLocationManager.setCurrentLocation with the placeholder LocationImpl. The comment says the end-time listener replaces the placeholder with the end location, but the order breaks this when the end time has already passed at subscription. In that case the listener probably fires right away during subscribeTimeNotification, sets the end location and removes the tab. The placeholder is then written afterwards and overwrites the destination for good. I need to confirm in the notifier that it really fires an overdue notification immediately.

The fix is to set the placeholder before subscribing, so whatever the listener writes always comes last. I'll also change the comment to say the listener may fire at once. Adding a flag or guard in the listener would also work, but reordering is simpler and fixes the root cause. A test should keep the host executor busy until the simulated time is past a short trip's end. It should then check that the tab is removed and that the current location equals the destination, not the placeholder.